Search history entries cannot be saved yet. The generic DAO insert dispatcher only knows how to insert app settings and reading progress rows, so any attempt to record a search through it fails with "no insert of kind". Saving searches through the same path is needed so users see their past queries.

DaoInsertTask is a Function1 over an SQLiteConnection that Room runs. It switches on its kind field: kind 16 casts the dao to AppSettingDaoImpl and kind 26 casts it to ReadingProgressDaoImpl. Each calls insertAdapter.I with the connection and entity. Any other kind throws IllegalArgumentException. The search history DAO, SearchHistory_value_container, probably already has an insertAdapter, but no kind routes to it. That is why a search history insert ends up in the default branch. I'll add kind 27 with the same cast-and-delegate pattern and a break, and update the class comment to match. A separate task class for this one table would break the single dispatcher the existing kinds share.

The caller that builds a DaoInsertTask for search history has to pass kind 27 and the matching dao instance, or the cast fails. That caller probably needs a look or a change. A test should insert a search_history row through kind 27 and read it back. It should also confirm that kinds 16 and 26 still insert, and that an unknown kind still throws.